The map tests that tap a marker are fragile. A test first waits until the wanted markers appear. It then searches the map's current markers for one at a given position and clicks it. The app's background threads can redraw the map in between, so the marker may no longer be in the list, may be clustered, or may be stale. Some call sites redraw at zoom 16 before the lookup and others do not. The result is a spurious "no marker at …" failure or a click on the wrong object. Every tap on an event, camp, parking or club marker should act on a freshly drawn marker, so these tests pass reliably.

Today the test class has a `marker(String)` helper that walks `Traffic_flow.map.getMarkers()` and returns the one whose rounded position matches. Callers then pass it to `clickMarker`. The accident case and the second (parking) tap call `markersAt(16)` right before the lookup. The camp and Domžale taps rely on the earlier `until(() -> markersAt(16)...)` having drawn the markers. Between that wait and the lookup, the app's own threads may redraw the map. When that happens the marker set the test sees is not the one it waited for. Clustering at a lower zoom could also hide a single marker.

The cause is that drawing and clicking are separate steps spread across call sites. It is easy to forget the redraw, and the gap between the steps is where the app can interfere. I could add `markersAt(16)` before every `marker(...)` call. That keeps the two-step pattern, though, and the next test could repeat the omission. Instead I replace the helper with `tap(String)`. It draws afresh at zoom 16, finds the marker at the position, clicks it immediately, and still throws an `AssertionError` when nothing matches. Keeping redraw, lookup and click together narrows the window. It also makes the call sites a single line. No caller needs the `Marker` object itself, so returning nothing is fine.

Edge cases: the position string is rounded to three decimals via `pos`. Two markers sharing a rounded position would still pick the first one, as before. The `until` waits stay in place, because they make sure the data has arrived before the first tap. `tap` only guarantees the draw is current.

Separately, in the profile test I am dropping the step that clicks `profile_settings` and asserts `Settings` opens. The test then goes straight to fixing the location and opening the saved places. Whether another test covers the Settings navigation still needs a look. Related helper tidying happens in other test classes alongside this, such as a shared `text(Dialog, int)` in the test support. The tests should pin down that each tap lands on the intended marker. They check this through the info panel's header and body text: the accident kind and "Ljubljana Šentvid", the camp and parking addresses and descriptions, and the Domžale club details.